The span getters in TwoFingerGestureDetector copy fields into local variables before using them, which adds clutter and nothing else. This is part of a wider cleanup of dead debug strings and redundant locals. Simplify the code so it reads plainly without changing any result.

Today getCurrentSpan and getPreviousSpan first check whether their cached value is still -1. If so, they copy spanX/spanY (or spanDeltaX/spanDeltaY) into final locals, compute the square root of the summed squares, and store the result in cachedCurrentSpan or cachedPreviousSpan. The locals only shadow the fields with the same names and the same values. They add nothing to readability or correctness, so I can drop them and let the expression read the fields directly. This matches the rest of the cleanup, which also removes unused debug strings and redundant temporaries.

Reading the field twice in place of a local is fine here. Nothing in these methods writes to those fields, and the cache check and the -1 sentinel stay as they are. A test should pin down that spans of 3 and 4 still give 5, and that a second call returns the cached value.